The drawer's event handling is tied to the wrong types and helpers. Its callbacks take ThreadListEvent, and closing the drawer after inputs are cleared goes through a non-standard sender/podium mechanism. I want drawer events typed as drawer events, and the close to run on the view model's normal coroutine scope, so the flow is easy to follow and stops with the view model.

Right now DrawerEventHandler reacts only to InputsCleared. It launches a DrawerCloseSender on viewModel.senderPodium through an unclear `coroutines.launch` helper, and every other event is ignored. The drawer composables and wrappers type their onEvent callbacks as ThreadListEvent even though the drawer is what emits them. I'm giving the drawer its own event interface in the viewmodel.drawer package. InputsCleared, CloseDrawer and a Default event implement it, and each onEvent signature in DrawerContentWrapper, DrawerUpdateLambda and DrawerContentComposable moves to it.

For the close itself, I'll launch on the view model's viewModelScope with kotlinx.coroutines and call a suspend sendDrawerClose extension. I'm not keeping the sender-object path because viewModelScope already gives cancellation tied to the view model. DrawerViewModel also gets an onEvent that delegates to the handler. A test should check that InputsCleared leads to CloseDrawer on the view model's event channel, and that Default or any other event sends nothing.